ComposeSupport fails to compile: it declares two AnimatedPanel overloads with the same parameter list (Modifier, CardStyle, two longs, Action, two booleans, TypographySpec, PaddingSpec, Object, Composer, two ints). The class should build again, with callers of this AnimatedPanel form still working.

ComposeSupport has two AnimatedPanel bridge methods with identical signatures: the same Modifier, CardStyle, long, long, Action, boolean, boolean, TypographySpec, PaddingSpec, Object, Composer, int, int list. Both cast modifier to Modifier2 and content to RestartableComposable, then call the same target overload. Java rejects duplicate method signatures, so the class does not compile. The second one's comment says it serves the appearance screens with the modifier and content "given under other names." Since its parameter types match the first exactly, it adds no new entry point. Any call that fits the second method fits the first just as well.

The fix is to delete the second declaration and keep the first. Keeping the second and changing its parameter types to fit the appearance screens is a possible alternative. But nothing here says which types those screens pass, so guessing a new overload could create ambiguous calls. After the removal I still need to check that the appearance-screen call sites compile against the remaining overload. No other file changes. A full build of the class and its callers is the real check.